When a mobile API call fails, the app shows the user a worded message such as "Serverfehler (503)" or "Keine Verbindung zum Server", but nothing is kept for later. The diagnostics screen's list of recent errors therefore says nothing about API trouble, which makes user reports hard to follow up. Each failed call should be recorded there with its method, path, status (0 when no answer came) and the message the user saw. Requests should also identify the app with a User-Agent of the form "ExampleClient-Android/1.0.3" alongside the app version header.

Today the request path in MobileApiClient hands a long argument list (client, base URL, path, segments, method, body, auth type, token provider, cookie, device id, appVersion, query) to executeHttpRequest and decodes the response. A 401 on a bearer call is caught by an UnauthorizedInterceptor placed in the gq1 chain by AppContainer. Failures become user-facing text, but no component records them. The client has no hook for "a call failed", and the messageLog behind the diagnostics only sees what is explicitly logged.

I want the request to run as its own unit that takes the client itself, so the client's state becomes readable fields: tokenProvider, appVersion, encoder, session, a userAgent derived from the part of appVersion before the space, and an onUnauthorized callback that calls eventListener()?.onUnauthorized(). The 401 handling then sits beside the other per-call work, and AppContainer builds gq1 with only the MockApiInterceptor. For logging I add a failureLogger set by AppContainer, rather than having the client know about messageLog. AppContainer formats "method path (code): message" under the "API" tag. The Renderer type it implements is unclear in purpose, and its render method stays empty. Because failureLogger is lateinit, any other place that builds a MobileApiClient probably has to set it too. That still needs a look.

When there is an answer, the logged path includes the query. With no answer, the status is 0 and the path is logged without the query. The test should check that the first request carries "ExampleClient-Android/1.0.3" and "1.0.3 (4)". It should also check that ErrorLog.recentEntries holds both the 503 entry with its query and the status-0 entry without one.